Queued upload-log entries are built from several kinds of builder, not only request builders, and tasks on the upload queue reach through the context's state object just to learn whether it is ready. The queue should accept any entry builder and ask the context directly whether it is ready, so every event kind can be queued the same way.

AddEntryTask holds a RequestBuilder and checks session.syncManager.bridge.getState().isReady() before opening the session and adding the entry. The event tracker now produces entries from several builder families, such as ConfigBuilder2, ItemsBuilderImpl, TrackingBuilder and DefaultIntValueBuilder, and LongValueBuilder now extends AbstractBuilder. So the task's field and constructor have to take AbstractBuilder, which is what SyncSession.addEntry expects. The readiness check moves to bridge.isReady(), matching SyncSession.ensureOpen, SetUserIdTask and PersistTask, so that every task uses one readiness check on the context.

I am only widening the declared type and changing the readiness call, so the run logic stays as it is: ensureOpen, then addEntry with entryStoreFlushing. Other places that still name RequestBuilder or call getState().isReady() probably need the same update. A test should check that an entry from a non-request builder is added once the context is ready, and that nothing is added while the context is not ready.